In EpisodeListActivity, setupSharedTransitions stores the shared-element enter and return transitions in locals named t1 and t2. The names say nothing about which transition is which. Readers have to trace back to the getter calls, and that makes the fab-animation logic harder to follow and maintain.

setupSharedTransitions gets the window's shared-element enter transition into t1 and the return transition into t2. Each one is null-checked before a TransitionListenerAdapter is attached. The enter listener sets fabAnimationEnabled to true in onTransitionEnd. The return listener sets it to false in onTransitionStart, so the fab doesn't animate during exit. The behaviour is fine. The trouble is that t1 and t2 are opaque, so anyone reading the listener bodies has to look back to see which transition they're on. The existing comment about the return transition partly makes up for that.

I'll rename the locals to enterTransition and returnTransition, matching the getters they come from. Both variables are local to the method, so nothing else has to change. The null checks, the listener registration and the flag updates stay exactly as they are. This is a naming-only change, so no new test is needed. Any existing checks of fab behaviour around the transitions should still pass unchanged.